In the tests, `Start.goOnline` marks the shadowed network only as having internet. Code that waits for a real, usable connection, such as the analytics batch that needs a connection before sending, therefore never treats the device as online. Going online in tests should look like a full, working network, so that behaviour waiting on connectivity can be tested.

Right now `goOnline` builds a `ShadowNetworkCapabilities` instance, adds only `NET_CAPABILITY_INTERNET`, and attaches it to the active network. A connectivity constraint probably asks for more than that before it counts the device as connected, for example a validated, unrestricted, trusted, non-VPN network, perhaps through WorkManager's network constraint. So a batch that waits for a connection likely stays stuck, and the new analytics test would fail. I could teach each test to patch capabilities itself. Setting the whole usual set in `goOnline` is better, because it keeps one helper that means "online": INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED, NOT_VPN and NOT_VCN_MANAGED, added in a loop over one shadow.

The capabilities alone may not wake a waiting listener. The settings test therefore also advances the main looper and fires `onCapabilitiesChanged` and `onBlockedStatusChanged(false)` on the registered callbacks. The test to pin this down signs in, taps the menu, moves the clock on past the 15-second wait, and asserts that "start-invite-friends" for that member reaches the server's analytics events.